The timer screen's preset handler turns a preset's tag into minutes through an unclear helper, `StringsKt.H` from the `N5` package, so it is hard to tell how the tag is parsed. It should use the standard Kotlin parsing that yields null for non-integer tags, making the behaviour obvious and easy to maintain.

Right now `TimeOptionClickListener` handles action 0 (preset selection) by highlighting the view and then passing `view.getTag().toString()` to `N5.StringsKt.H`. The caller treats the result as a nullable `Integer` and only updates the picker when it is non-null. That matches the contract of Kotlin's `kotlin.text.StringsKt.toIntOrNull`, so I am swapping the import and the call to that. A tag of "5" still gives 0 h 5 min 0 s. A tag that isn't an integer still returns null and leaves the picker as it was. This is a one-for-one swap, and I am not rewriting it with `Integer.parseInt` in a try/catch, because the null-check branch is already written around a nullable result.

The same helper shows up elsewhere. `ActionClickListener` calls `N5.k_2.H` and `ItemActionListener` calls `N5.k_2.I`, which becomes `trim`. Both should move to the standard library in step with this one, and the remaining `N5` users probably need a look too. A test should cover these tags: "5", a non-numeric tag, and one with surrounding spaces. toIntOrNull returns null for that last case, and whether it should is still worth confirming.